The emoji overlay view calls the SVGA player and parser through single-letter methods and types: i(), v(), o(), q(), SVGAParser.b with a() and j(), and r(). Nobody can tell from these names what each call does. That makes the queue and playback logic hard to review and easy to break when the SVGA library changes. I want the view to use the library's readable, documented API names, with playback, hiding and error handling working exactly as they do now.

The view keeps a queue of pending emojis. When one is offered, it plays only if the SVGA view isn't animating and the result view isn't visible. playNext bails out early while an animation is running. hideAll makes the SVGA view GONE and then makes two unclear calls, v() and o(). From context these stop playback and then clear the drawable. In playSvga, a callback of type SVGAParser.b gets a() with the parsed video entity and j() on failure. Both post to the view's handler. The success path sets the drawable, sets loops to 1 and calls q() to start. The failure path still calls showResult so the queue keeps moving.

I'm mapping each cryptic call to its named equivalent: isAnimating, stopAnimation() then clear(), startAnimation(), ParseCompletion with onComplete and onError, and parse(URL, callback). I'm keeping the order of the stop and clear calls, and I'm not merging them into a single stop-and-clear overload. That keeps the behaviour the same. The null-handler case, the MalformedURLException catch and the loop count all stay as they are.

The main thing to check is that the SVGA library version the project builds against really exposes these names with these signatures. In particular, parse taking a URL and a ParseCompletion may be deprecated or have changed shape in some versions. Tests should cover three things. Offering an emoji during an animation must not start a second playback. A parse error must still lead to showResult and the next item. hideAll must leave the SVGA view stopped, cleared and gone.